CCTranslateImageView points at its layout and its image view by raw integer resource IDs. These silently break whenever resources are regenerated, and nobody reading the code can tell what they refer to. It should use named references from the app's R class, like the sibling custom views.

Right now init() inflates layout 2130903121 into the view and ButterKnife binds mImage through @InjectView(2131624511). Those numbers are whatever aapt handed out in one build. If a resource is added or removed, the IDs can shift. The code would still compile, but it would inflate the wrong layout or fail to bind. The fix is to reference R.layout.cctranslate_image_view and R.id.image_2, which needs an import of jp.obtenor.app.cocoppa.R. This matches how CCMaterialImageView and CCMaterialSelectView are being converted. I'm using the import rather than the fully qualified name that CCMypageTab uses because this file already imports from jp.obtenor.app.cocoppa.page.

Some checks are needed. The layout XML must actually declare those names, and the IDs must be final constants so they still work inside annotations. That holds in an app module. A library module would make them non-final, so that still needs a look. Behavior should not change, so a test only has to confirm that inflating the view binds a non-null mImage.